The blog screen's view model cannot yet drive the new blog screen. It cannot load a blog by its name and then list that blog's posts. It does not expose the loaded blog so the screen can show its title and description. When the settings button is tapped, it does not say which blog to open settings for. There is also no way to close a blog from this screen. The screen should load a named blog and its posts, open settings for exactly that blog, and let an owner close the blog with a confirmation step and a success message. Analytics should move to the current event constants.

Today `BlogViewModel` keeps the current blog in a private `_blog` and only derives state from it, such as `blogState` and the permission checks. No view can observe the blog itself. `settingClickEvent` carries `Unit`, so whoever opens settings has to find the blog some other way. Events are emitted through an `l(...)` helper, `canEdit` reads the user from `userLiveData`, and analytics use `TiaraAction` constants. Nothing here loads a blog by name, and nothing closes one.

The new Compose content reads `vm.blog`, `vm.postItems`, `vm.nextPage` and `vm.currentQuery` directly. The loading helpers in the `blog` package, `loadBlogContents` and `updateEntryVisibility`, call `entryRepository` as top-level functions. So I expose `blog` as a read-only `LiveData` over `_blog`. I also relax `blogRepository` and `entryRepository` from private to internal, which is the narrowest visibility that lets those same-module helpers reach them. I could move the helpers into the class, but they already take the view model as a parameter and sit beside the screen code. I also expose `accountBlog` from `accountRepository.blogLiveData` so the blog tab can show the signed-in account's own blog. That works from the constructor parameter without keeping the repository as a field.

I add `loadBlog(name)`. It asks `blogRepository.blog(name)` for the blog. On success it stores the result in `_blog` and then calls `setQuery(name)`, so the post list is queried only after the role-based permission state exists. On failure it goes through `handleError` and leaves `_blog` untouched. `closeBlog()` returns early when no blog name is loaded. Otherwise it calls `startLoading()`, then `closeBlog` on the repository, and on success emits `showCloseSuccessDialog`. It calls `stopLoading()` after the `when`, so the spinner also clears on failure. I also add `showAlertDialog`, `invalidateOptionsMenu` and `finishActivity` events for the hosting screen's confirmation and teardown flow. `completeClickSettings` stays empty because single-delivery `Event`s need no acknowledgement, but the caller still expects the method to exist.

`onSettingClick` now captures the blog before checking its role and sends it in `settingClickEvent`. The settings screen gets the exact blog it should edit and does not have to fetch it again. The existing edge case is kept: before the blog loads, a tap does nothing, not even the no-permission message. Owners and managers get the event, and everyone else gets `label_dialog_blog_setting`.

Elsewhere I replace `l(Event(...))` with plain `value = Event(...)` assignments. Every emitter here runs either from a click or inside `viewModelScope`, which runs on the main thread, so a direct set is correct. `canEdit` switches to `userState` for the author check, and the tracking calls switch to `AnalyticsEvent` with the same action names, including `NONE` for the fallback visibility branch. The hosting activity and fragment probably need updating to observe the new events and to accept a `Blog` from the settings event. That still needs a look.

Tests should cover the following:
- A successful `loadBlog` sets `blog` and triggers a query with that name.
- A failed `loadBlog` reports the error and leaves `blog` null.
- `closeBlog` with no blog loaded does nothing.
- A successful close emits the success dialog, and loading stops in both outcomes.
- An owner tapping settings receives the loaded blog.
- An editor tapping settings gets the message.
- A tap before loading emits nothing.
- `canEdit` still lets the entry's author edit without an editor role.